Screens that use the item_event_list layout through data binding fail at runtime. The binding mapper knows the layout, but it throws "The tag for item_event_list is invalid" even when it gets the correct tag. The mapper should return a working binding for event list items again, now that explore-search builds.

In DataBinderMapperImpl the LAYOUT_ITEMEVENTLIST case checks for the tag "layout/item_event_list_0". The return inside that check is commented out, with a note saying it stays off until explore-search builds. The import of ItemEventListBindingImpl is disabled the same way. So a matching tag falls through to the IllegalArgumentException, and every inflation of item_event_list fails. The favorites performer and venue items still map normally, so the problem is limited to event items. The fix is to turn the import back on and return a new ItemEventListBindingImpl(component, view), the same way the other cases build their bindings.

This only works if ItemEventListBindingImpl exists and compiles. The explore-search work and the layout probably still need a look to confirm that, and I should not weaken the tag check just to get past the error. A test should inflate item_event_list and check that it gets an ItemEventListBindingImpl. It should also pass a wrong tag and check that the exception is still thrown.